The HTTP response handler class in com.torsania.music.http is spelled "JosnHttpResponseHandlerDe", a typo of "Json". It is used across activities, fragments, listeners and views. I want the class to carry the correct spelling everywhere so the name reads right and is easy to search for.

RegisterActivity imports com.torsania.music.http.JosnHttpResponseHandlerDe and passes an anonymous subclass of it to httpClient.post, with an onSuccess(int, Header[], JSONObject) override. The same misspelled type also appears in PersonInformationAct, OMListActivity, PullDownView, RankFragment, AlbumInfoActivity, the Collect*Fragment classes and the album and singer action listeners. Those call sites use get and override onSuccess(JSONObject) or onSuccess(int, JSONObject).

The fix is a plain rename to JsonHttpResponseHandlerDe. I'm not adding a deprecated alias, because keeping two names would defeat the point. The handler class itself gets renamed, and every import and every `new` expression must move with it, or the build breaks. PersonInformationAct already imports a separate JsonHttpResponseHandler, and that class stays as it is. I still need to search for any remaining "Josn" references, including reflection or ProGuard rules. No behaviour changes: the URLs, parameters and overrides stay identical. A successful compile plus the existing request flows are the check that matters.